The autocomplete test does more than its name and purpose suggest. Besides checking that typed letters narrow the suggestion list, it also checks that a letter with no match closes the popup. The test should stay focused on the narrowing, with a shorter doc comment to match.

Right now the test types a prefix and checks that the button's items are "Apple", "apricot", "APEX". That shows matching ignores case. It then types "r" and expects only "apricot". Finally it types "x" and asserts that isPopupVisible is false. That last step tests a different rule: what the popup does when nothing matches. The doc comment also lists suggestions, ghost text, hint, pick and clear, which is more than this test checks. The neighbouring test classes are being trimmed the same way, with redundant steps dropped and checks folded into single tests. So I'll end this test at the single "apricot" result and shorten the comment to what the class covers.

I still need to check whether the no-match close is asserted somewhere else. If it isn't, that behaviour loses coverage and probably belongs in a test of its own. The shared scene is now 800 by 600, and Widget's clipArea is now kept in scene coordinates. The narrowing assertions don't depend on either, so they should pass unchanged. What the remaining test has to pin down is case-insensitive prefix matching and the narrowing as letters are added.